Searching for a class by its number on the join-class screen only works when the search is fired through a hardware Enter key. Pressing the keyboard's search action does nothing. Tapping the search key on the soft keyboard should run the search, and the test should exercise that path as a real user would.

JoinClassListActivity's onEditorAction accepts IME_NULL or IME_ACTION_SEARCH. It then only runs the search (resetting current_index and setting isUp) when event is non-null. A soft keyboard's search button delivers IME_ACTION_SEARCH with a null KeyEvent, so the tap is silently ignored. Only the hardware-Enter path, which arrives as IME_NULL with an event, reaches the search. That is why the ClassJobsTest step currently dispatches a KeyEvent for KEYCODE_ENTER on etClassNum.

My fix lets the inner check also pass when actionId is IME_ACTION_SEARCH. I keep the event guard for IME_NULL, probably because it avoids firing twice on the key-up half. In the test I replace the key dispatch with number.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which passes a null event. I also swap the KeyEvent import for EditorInfo. The test still has to show that the list drops 300101 and contains the typed class number, and then that tapping that row opens JoinClassActivity.